The reset-password flow test drives four pages in a row: account and ID entry, code verification against the masked phone, new password, and confirmation. It fills fields and clicks buttons straight through `findViewById`, so it passes even when a field or button is hidden, collapsed or detached, none of which a real user could touch. That means the test can report a working flow that nobody could actually finish. Each control the test reads, types into or taps should be checked for being visibly on screen first. When one is not, the test should fail with a clear reason.

Right now the test opens the page through `TradeLoginTest.openThroughTheGate`, then uses `find(root, ...)` to get pages 2063, 2064 and 2065 in turn. On each it calls `findViewById` for `EditText02` and `button1`, and on some for `editText1` or `button2`, and then calls `setText`, `getText` or `performClick` on the result. Robolectric lets all of these run on a view whose visibility is GONE, whose parent is hidden, or that sits under another layout. So the only check is that the id resolves inside the page. If a layout change hides the confirm button or moves the code field off screen, the test stays green. A null id would throw an NPE, but that message says nothing useful.

What I want is a visibility guard at each point where the test touches a control. The shared base already has small helpers like `find`, `idle`, `pages` and `dialogText`. The natural fit is a static `shown` helper on `AppRun` that asserts the view is non-null and really displayed, then returns the same view so calls can chain. Other tests will use it too: the OAuth account list check in `MimeSettingsTest` wraps its `ListView` the same way. That is why the helper should be generic in its return type and not tied to `View`. Adding `isShown()` assertions inline at each site would also work, but it would repeat the same logic about a dozen times in this test alone. It would also break the one-line read-then-act style.

I wrap every touch in the flow, including the read of the masked phone `13******678`. A hidden text view holding the right string should not count as a pass. The existing `assertNotNull(pages(root)...)` checks on each page stay as they are, because they report which pages exist when navigation fails. Timing stays the same: the `idle` waits and the dialog handling around the six-digit code are untouched.

The helper needs a look. It should fail with a message naming the view, perhaps its id or class, so that a failure points at the actual control. It also has to handle null cleanly. I need to confirm that `isShown()` holds true under Robolectric for views on the decor view in this setup, or else every wrapped call fails. The test should still end on the "重置成功" dialog, which shows the guard adds no false failures.